The playlist and login navigation helpers now use clearer parameter names that describe their effect rather than their caller. The playlist selector screen still calls them with the old names, so it no longer builds. Its calls need to match the new names, and routing must behave exactly as before.

When the user picks a playlist, the selector calls one of two routing paths. One branch passes the chosen URL as selectedUrl and fromLogin = !fromHomeSelection. The other is ExpiredPlaylistNavigator.routeAfterPlaylistConfigured, which gets m3uUrl, playlistName and the same fromLogin flag. The helpers' parameters have probably been renamed to preferredUrl, playlistUrl and clearTask, which name what the value does rather than where the call came from. Because these are Kotlin named arguments, the old names are now compile errors. The same kind of rename is being applied at the login and profile selector call sites.

I only rename the arguments and keep every value the same. The flag stays !fromHomeSelection, so arriving from home still does not clear the task, and arriving from login still does. Both branches need the update. I should check that no positional arguments moved during the helpers' rename. ExpiredPlaylistNavigator now calls orEmpty on playlistName, which suggests the name may be nullable. Passing selected.name still works either way. A test should confirm that each branch receives the selected URL and that the clear-task flag is the inverse of fromHomeSelection.